The "search all" screen is hard to read and maintain. It hides its action bar through an opaque call, reaches the logged-in user through a field whose name does not match the rest of the app, and tints its highlights and labels with a skin-theme value called `defaultTheme`, which is really a single accent color, not a theme. Bring the screen in line with the clearer names used elsewhere so it reads plainly. The search page should look and behave exactly as it does now.

In `onCreate`, `SearchAllActivity` calls `e0().f()` right after setting its content view. From where it sits, this is probably the support action bar being hidden, but nothing in the name says so. I will write it as `getSupportActionBar().hide()` so the intent is visible. The three search sections, `FriendSearchAdapter`, `FriendSearchAdapter2` and `FriendMessageAdapter`, each get the user id from `appSession.user`. I will switch them to `coreManager.user`, which I expect is the session holder the base activity exposes under that name. I still need to confirm that `coreManager` is reachable from here and holds the same user object. Otherwise the sections would filter with a different id.

The color question is spread across files. The section-header label `text1`, the footer text and the keyword highlight span in `BaseSearchAdapter` all read `SkinTheme.getTheme(...).defaultTheme`. That name suggests a theme object, but it is used as an int color. The field is being renamed to `altColor` in the skin class, so every reader has to move in the same step or the build breaks. I will search the project for any remaining `defaultTheme` uses rather than assume the files I touch are the only ones.

I am keeping this to renames, with no new helpers and no caching of the skin color in the activity. `getTheme(this)` is already called at each use, so the behavior stays unchanged. A test, or at least a manual check, should confirm that the action bar is still hidden, that all three sections still search under the current user's id, and that the header labels, footer text and keyword highlight keep the same color as before.